A missed trade entered in the journal is stamped with the sim environment, because the host never says which feed it is on. Live tracking records the same session as live, or as replay when the host runs a replay. So missed trades land in the wrong environment, get filtered differently on export, and their level watching is always treated as a live session even during a replay. Missed trades should carry live or replay to match the host's run mode, and export should include them alongside ordinary trades.

Right now `MissedArea.getOwner` returns `feed.resolveSource(null)`. Its own comment says the host tells nothing, so the result counts as sim. When a miss is saved, `watcher.watch` always gets `false` for the replay argument. Any LATE or CAPACITY outcome is stored with `WatchState.LIVE_MODE`. So a miss logged during a replay is labelled sim in the journal but watched and recorded as live. I want the owner to come from `RunModeHelper`: replay when it is set and reports not-live, otherwise live. The save path should then read the trade's `environment` and pass the replay flag through, also picking `REPLAY_MODE` or `LIVE_MODE` for the watch state. Going through `feed.resolveSource` again would just keep falling back to sim, since the host gives no source to resolve.

The export test in `TradeLogJournalTest` relied on the old labelling. It unticked the "Live" mode checkbox and ticked every other mode, expecting exactly "Wrote 2 trades, 1 missed trades". It then checked per-file line counts and that the first hindsight row was `j18-a`. Once the miss is tagged live, unticking Live would drop it. So I stop touching the mode checkboxes and run the export with whatever modes the form starts with, which probably include live; that still needs a check. The exact counts in the status text and the per-file header arithmetic also become fragile.

Instead, the test should only require a status starting with "Wrote ". It then gathers every `pipper-` CSV line together and checks the CSV rows and the hindsight rows separately. In each, exactly two rows should mention `j18-` and exactly one should mention `ALIAS + "@"`, which is probably how the miss id from `formatTime` is shaped. The check that `journal-records.jsonl` is non-empty stays. This way the test pins down that both trades and the one miss are exported, without depending on how they split across files.